The mission classes refer to the game's core types through names that say little or mislead. A helper class called something like "string utilities" also builds save strings. "Constants" holds ship types, items and character sprites. "Fleet" is really the saved game state, and the object passed to tryStart is a planet overview screen, not a generic event. Two context types exist where one would do. I want these types named for what they are, across every mission, with no change in gameplay or in the save format, so the mission code is easier to read and maintain.

StationUpgradeMission is typical of the mission classes. It saves minTurn through StringUtil.buildSaveString with the "V1;" prefix and "@" separator, and reads it back in load with StringUtil.parseSubstring. tryStart receives a GameEvent, whose scene.planet.planetType is checked first against 0x8E68. It then reads ctx.game as a GameState and ctx.game.gameState as a Fleet, and moves minTurn to one past fleet health. Next it counts upgrade items through Constants.countSlots. If there is no item, or mapId is below 0x3D090, it shows a single DialogLine with the "nostuff" string. Otherwise it deducts 0x3D090 from mapId, releases the item through Constants.releaseTaggedEntry, and shows the mission messages with the character atlas 2 frame 60 portrait.

The logic is fine. The problem is the vocabulary. "Fleet" carries health, mapId and items, so it is the save state. "GameState" holds playerState and persistState, so it is the galactic game scene. The tryStart argument has a scene with a planet, so it is the planet overview. "Constants" is mostly a catalogue of ship types, items and sprites. A reader of any mission has to relearn these mismatches. I plan to rename consistently: StringUtil becomes UiHelpers, GameEventData becomes ArtifactDialog, GameEvent becomes PlanetOverview, GameState becomes GalacticGameScene, Fleet becomes SaveState, Constants becomes ShipCatalog, and DialogLine becomes DialogMessage. GameContext2 folds into GameContext; Game.resources is typed as GameContext2 in missions such as BattleMission46 and TransportItemMission.

I am doing a pure rename and not reshaping the API, for example by moving countSlots onto the save state or giving missions a dialog builder. A rename can be checked mechanically, and every mission can move at once without any one behaving differently. The same pattern repeats in OtakWorldMission3, BattleMission46, TransportItemMission and probably many more mission classes. Consolidating the repeated dialog-building loop would be worthwhile, but it belongs in a separate step. Local variable names like fleet and fleet2 can stay for now; the type name now carries the meaning.

Everything observable has to stay identical. That covers the save string prefix and separator, the planet type check coming before any touch of minTurn, and minTurn advancing before the item and credit check. It also covers the 0x3D090 threshold and deduction, and the resource string IDs. Every call site of the old names has to change too: the Mission and Listener signatures for onResponse and tryStart, and every mission that uses Constants sprites or ship types. The real declarations of these classes need the same renames, and any reflective or string-based reference to class names probably needs a look. Merging GameContext2 into GameContext needs care. I have to check that activity and the other members used through Game.resources exist on GameContext, and that nothing relies on the two being distinct types.

A test should pin the save format by round-tripping toSaveString and load, and show that a saved "V1;" string loads minTurn unchanged. For tryStart, it should check three cases. A non-matching planet type returns false and leaves minTurn as it was. Missing items or too little mapId shows the single nostuff message and advances minTurn. A successful start deducts 0x3D090, removes the upgrade item, and shows every message with the frame 60 portrait. Beyond that, a full build across all missions is the main guard, since any missed reference fails to compile.